The forms list in the evaluation tab shows the user's class forms, but tapping a 星级家长 (star parent) form opens its evaluation list as if it were a student evaluation form. The opened screen needs to know which kind of form it is, so that star-parent evaluations behave correctly.

Right now onItemClick in EPjWjFragment always starts EPjActivity with isFrom set to 0. It passes wjId, wjmc and pId (the form's mbId) as well. So EPjActivity cannot tell a 星级家长 form from a student form, and star-parent forms get student handling. The form data from the server carries a flag that says which kind it is. So I'm giving EpjWj an xjjz field, 1 for star-parent and 0 for student, and passing it straight through as isFrom. That matches the 1 that EPjXjjzStuFragment already sends. It is better than guessing the kind from the form title or using a second activity.

The downstream screens also need the form id. EPjFragment and EPjXjjzStuFragment should forward wjId taken from each entry's getpId(). The class comment should say the list holds both kinds of form. Tests should check that the list now includes the star-parent forms, that a student form still opens with wjId 2, and that row lookups work by stuId and not by a fixed position.